The response handler callbacks override methods named b and a, so it is hard to tell which path handles a successful reply and which handles an error. Every callback, this comment loader included, should use clear success and failure method names, making the HTTP handling code readable and maintainable.

CommentLoadCallback extends ResponseHandler and overrides two overloads, both named b. The one taking a String decodes the tagged value, hides the loading bar and fills the comment view. The one taking a Throwable and a message shows a network-error toast. Other callbacks also override a protected a(String), which is the success dispatch hook. Since the names carry no meaning, readers must check parameter lists to know which path they are in.

I am renaming these methods on ResponseHandler to onSuccess, onFailure and handleSuccessMessage. Because most of the overrides use @Override, each of those must change together with the base, or the build fails. That is why the other callbacks are renamed alongside this one, and comments that mention b need updating too. The method bodies stay exactly as they are, except that a call to b becomes a call to onSuccess. A test should check that a successful reply still reaches onSuccess and hides the loading bar, and that a failure still shows the network-error toast.